The consumer classes that handle the order-photo-prints response in the overview image presenter have unclear names ending in "InlinedLetLambda1", and one has an extra "x1" suffix. They say nothing about what they do, and they don't match the naming of their sibling redirect and error consumers. They need descriptive names so the order flows are easy to follow and maintain. Behaviour must not change.

The presenter subscribes to `galleryRepo.orderPhotoPrints` in two places. In the prints-click path it passes a consumer taking the presenter, `eventName` and a count of 1. In the wall-decor path it also passes `galleryId` and `callback`. Each consumer then requests a redirect URL and hands off to a redirect consumer and an error consumer. The wall-decor side already uses readable names, `WalldecorRedirectUrlConsumer` and `WalldecorErrorConsumer`. The prints side still uses a redirect consumer whose name ends in "InlinedLetLambda1x1". I'll rename the two response consumers to `...OnOrderPhotoPrintsClickedClosure` and `...WalldecorTypeSelectedClosure`, and the odd redirect consumer to `OnOrderPhotoPrintsRedirectUrlConsumer`, to match the existing pattern.

I'm keeping these as named classes rather than folding them back into inline lambdas. The error and redirect consumers hold typed back-references (`responseConsumer`, `outer`) to them, so the rename stays mechanical. Those constructor parameter types and the two subscribe sites in the presenter have to follow the rename. Constructor arguments and bodies stay as they are. Any existing tests should still cover the success path opening the link and the wall-decor error path invoking `callback` with 23. I should also grep for other references to the old names.